The memory-pressure and window-focus adapter is typed against the query factory, even though all it uses from its host is the memory cache and the sized cache. That misleading coupling makes the adapter harder to reuse and to test. It should depend only on a host that actually owns those caches.

ComponentCallbackAdapter takes a QueryFactory in its constructor and keeps it in the public final field host. In onLowMemory and onTrimMemory it copies that field into a local and clears host.memoryCache.entries. It then takes host.sizedCache and evicts from it while holding the cache's monitor, so eviction cannot interleave with other code that synchronizes on that same cache. All the adapter needs is those two caches. Naming the type QueryFactory ties it to an unrelated responsibility. I am retyping the field, the constructor parameter and both locals to ViewCallbackHost. The method bodies and the synchronized block stay exactly as they are.

Other things have to move with this. Whatever constructs the adapter has to pass a ViewCallbackHost. That type needs memoryCache and sizedCache with the same shapes as now, and each call site still needs a look. A test should pin down that onLowMemory and onTrimMemory both empty memoryCache.entries and trim sizedCache through the new host type.